The trips screen relies on bare magic numbers in two places. It tags its tab manager with a literal screen id, and its edit-bar callback switches on raw values 0 and 1 to tell "back" from "edit". The statistics screen has the same habit. These numbers are easy to get wrong and hard to read. The screens should use named values that state their meaning, with behavior left exactly as it is.

Right now TripsScreen sets currentTabManager.parentScreen to the literal 1 in initTripColumnsAndFlagTabs. In the edit-bar handler it treats changeType 0 as resetting to TRIP_FLAG_ALL and clearing the adapter filter, and changeType 1 as opening EditFavoriteTripLabelActivity. Nothing in this file says that 1 identifies the trips screen or that 0 and 1 are the back and edit buttons. StatisticsScreen uses 3 and the same 0/1 cases, so it is easy to copy the wrong id or mix up the button codes. I'll assign parentScreen from the screen's own PAGE_CALL_NUMBER. I'll switch on EditbarManager.BACK_BUTTON_PRESSED and EDIT_BUTTON_PRESSED, so the codes are defined beside the component that emits them and not repeated in every screen.

The main thing to verify is that the values really match. PAGE_CALL_NUMBER for TripsScreen must equal 1, and the two EditbarManager constants must equal 0 and 1. They also have to be compile-time constants, or the switch won't build. StatisticsScreen gets the same treatment in the same pass. A test should confirm that back still resets to all trips with an empty filter, and that edit still launches the label editor with the current flag under "TRIP_CURRENT_FLAG_TYPE".